The shared building blocks used by the keypad "need to update" screen have a new API: the back handler, the single-button information screen and the stacked information layout now take different parameters, and the single-button screen no longer accepts an enabled state. This screen must build and behave as before against that API. Back still exits, and a disabled update button still must not trigger an update.

KeypadNeedToUpdateScreen registers the back handler with `action = onNavigateBack`. KeypadNeedToUpdateContent picks one of two layouts depending on whether `subTextMessage` is empty. Both pass `isPrimaryButtonEnabled = !isButtonDisabled` and wire `onPrimaryClick` straight to `onUpdate`. The stacked variant supplies its column through `infoComposables`. The shared components now use `onBack` on BackHandler and `information` for the slot, and they no longer take `isPrimaryButtonEnabled`, so this file has to follow. The other screens that use these components are being moved over in the same pass. The renames are mechanical.

The enabled flag is the real decision. One option is to skip rendering the screen when the button is disabled, but that changes the layout. Another is to add the flag back to the shared component, which undoes the shared API change. Instead I guard the callback: `onPrimaryClick = { if (!isButtonDisabled) onUpdate() }` in both branches, and I replace the old comment about inverting the flag with one explaining the guard. The catch is that the button probably no longer looks disabled, only inert, and that needs a look with whoever owns the design. A test should pin down that with `isButtonDisabled` true a primary click never calls `onUpdate`, and with it false exactly one call happens. It should cover both the empty and non-empty `subTextMessage` branches, and check that system back still invokes `onNavigateBack`.